The announcements parser breaks on valid responses. It removes the "AnnouncementDetail" wrapper with plain text substitution, which corrupts payloads containing nested objects or those character sequences inside values. It should extract the inner announcement object reliably, so announcements always parse correctly.

At present, AnnouncementsParser unwraps the response by editing the raw string. It deletes every occurrence of "AnnouncementDetail": and then collapses every "{{" to "{" and every "}}" to "}". These substitutions apply across the whole document. Any closing "}}" from an ordinary nested object loses a brace. Any string value that contains those sequences gets altered too. The output is then malformed, or shaped differently from what the Moshi adapter expects.

I'll parse the payload with org.json's JSONObject and take the "AnnouncementDetail" child with optJSONObject, then serialise it back to a string for the Moshi JsonReader. When the key is absent or isn't an object, I fall back to the original json, so an already unwrapped payload still parses. Input that isn't valid JSON makes JSONObject throw. That probably lands in the existing try block, but I still need to check what that catch handles. Tests should cover a wrapped payload with nested objects, an unwrapped payload, and a value containing braces.